In TwitterSigner, the local names in isAuthRequired and in the response-parsing method are vague: the parameter is called props, the cast session is s, and the parsed response is obj. A reader has to work out what each holds. I want these to read as what they are, the credentials string, the provider session and the parsed JSON, so the class is easier to follow. Behaviour must stay exactly the same.

isAuthRequired takes a semicolon-separated string of consumer key, consumer secret and application id. It returns false when that string is null or empty. Otherwise it splits the string and casts ImageHelper.session to TwitterProvider. It returns false if there are fewer than three parts, and if there are three or more it sets the three values on the session and returns true. The names props and s hide this. The comment already has to explain that "props" is really credentials. I'll rename the parameter to credentials, the local to session, and update the comment to use the new word. The session local has the same name as the static field ImageHelper.session. Because that field is always qualified, the shadowing is harmless, but it is worth noticing. The cast still happens before the length check, so a non-TwitterProvider session still throws even when there are too few parts. That ordering is left untouched.

In the response method, obj is the JSONObject built only when the response contains "errors". When that JSONObject has an errors key, the method reads the first error and throws. Otherwise it returns the object. When the response doesn't contain "errors", it returns null. Renaming obj to json keeps that flow intact. Since the parameter name changes, I should probably check whether any caller or override relies on it, though Java doesn't bind parameter names at call sites. No test should need to change. Existing tests for the three-part and short inputs and for the error-code mapping should pass as before.